Sales order lines cannot carry a price level today, so callers cannot tell which price level applies to a line item when they build or read a sales order. We want lines to support a price level reference. It should be available only for clients speaking a protocol version where the element exists, so older versions keep working unchanged.

SalesOrderLine declares its child elements through an ordered series of addDescriptor calls: Quantity, Rate, RatePercent, then ClassRef and Amount. Nothing in that series describes a price level, so a PriceLevelRef element can be neither produced nor parsed on a line. I'm placing the new reference descriptor between RatePercent and Class. The order of these calls probably drives element order on output, and the schema probably expects PriceLevelRef at that spot. It takes the same arguments as ClassRef, so it is an optional reference like its neighbours.

The element only exists from a certain protocol version onward. To handle that, I set contextKey to "4.0" on the descriptor right after adding it, using getLastDescriptor(). I'm assuming this mechanism gates the element by version. I still need to confirm how contextKey is actually read before I rely on that. The other line aggregates, such as estimate or invoice lines, may need the same element, and I should check them.

A test should confirm three things. PriceLevelRef is emitted after RatePercent and before ClassRef when the context is 4.0. It is left out under an older context. It parses back into the line.